The icon and color adapters load fallback and background drawables through an unclear helper, `E.a_2.b`, whose purpose is not obvious from the call site. These lookups should go through the standard, readable AppCompat drawable loading, so the code is easier to understand and maintain.

In `IconAdapter`, when the named icon resource resolves to a nonzero identifier, the drawable comes from `getResources().getDrawable(identifier, null)`. Otherwise it falls back to resource 2131165417 through `E.a_2.b(context, ...)`. `ColorAdapter` uses the same helper to set the image background to 2131165542. The helper's name says nothing, so a reader cannot tell it is a plain context-plus-resource-id drawable lookup. `AppCompatResources.getDrawable(context, id)` states that intent directly. It is probably what the helper wraps, though I should confirm it does nothing extra, such as tinting, before swapping it in.

I will import `androidx.appcompat.content.res.AppCompatResources` in both adapters and replace the calls. I am leaving the identifier-found branch, which calls `getDrawable` directly, as it is, because the goal here is only the unclear helper. Other call sites of `E.a_2.b` probably need the same treatment. A test should pin that the fallback icon and the selected-color background still resolve to non-null drawables for those resource ids.